Native ads in the dashboard video feed do not stay tied to their slots. The first ad slot maps to the second cached entry, so scrolling back probably shows a different ad or pulls a new one. Each ad slot should keep reusing the ad it first got.

Right now the adapter finds a cached ad with position / AD_DISPLAY_FREQUENCY. The comment says position 14 gives index 2. If ad slots fall at multiples of the frequency, the first slot gives index 1, not 0. The cache check mAdItems.size() > index then fails until two ads are stored. So the first slot calls mNativeAdsManager.nextNativeAd() again. The non-null branch probably appends to mAdItems, so slots and list entries drift apart. I will subtract one in both the size check and the get call, so slot k uses index k-1. I will also fix the comment.

The risky case is any position below AD_DISPLAY_FREQUENCY. The index becomes -1, size() > -1 is always true, and get(-1) throws. I still need to confirm that the ad-view check never lets such a position reach this branch. It probably only passes positions at multiples of the frequency. A test should bind the first few ad slots, rebind them, and check that each slot gets the same ad object back, with no extra nextNativeAd calls.